Several private helpers in GameLevel are hard to read. Their parameters have placeholder names like i2, i3, bool, fxX2 and scrollStart2, and a local is called i5, so you cannot tell from a signature what a value means: an enemy index, a vertical reach, whether a hit knocks the player down, or the start and end of the scroll range. The file also carries needless explicit casts on zero assignments. The code should say what it does, and gameplay, collision and timing must behave exactly as they do now.

The methods I'm looking at are resetEnemy, tryAttackFrame, setBounds, spawnEffect, tryMove, tryHit and checkPlatforms. Each takes arguments whose names give no clue to their role. In resetEnemy, i2 is the index of the enemy whose attack is being picked at random. In tryAttackFrame, bool decides whether a connecting hit runs the knock-down branch that compares enemyFacingRight against facingRight. In setBounds, scrollStart2 and scrollEnd2 are the values stored into scrollStart and scrollEnd. In spawnEffect, fxX2 and fxY2 are the position, and i is an enemy index or -1 when there is no bonus target. In tryMove, i2 is the enemy. In tryHit, i3 is the largest vertical gap, checked in either direction, at which an enemy can still be hit. In checkPlatforms, i3 is -1 for the player and otherwise an enemy index, as the comment above it already says.

The need is comprehension, not a bug. The names are simply unclear. I'll rename each one for what the body does with it. In tryAttackFrame, bool becomes knockDown. In setBounds, the pair becomes start and end. In spawnEffect, the parameters become x, y and target, and the scan index i2 becomes slot, since it walks the ten effect slots looking for a free one. In tryMove and checkPlatforms, the parameter becomes enemy. In tryHit, the parameter becomes reach and the local i5 becomes dy. In resetEnemy, a plain i is enough, because the method has no loop of its own. Comments are another option, but they drift over time, and a meaningful name shows at every use and in the signature.

Beside the renames, I'll drop the (byte) casts on subTimer = 0 in the phase state machines and on drawIndex[drawCount] = 0. A literal zero is a compile-time constant that fits in a byte, so plain assignment narrows it implicitly. That holds for a byte field and for a byte array element alike, so the casts add nothing. The (byte) casts on the random results in resetEnemy must stay: those values are computed ints, not constants. The same goes for the (short) casts in setBounds and spawnEffect.

The main risk in a rename is shadowing or capture. Before settling on x, y, target, start, end, enemy, reach and knockDown, I need to confirm that no method body refers to a field with that name. A parameter that suddenly hides a field would change meaning silently. In spawnEffect the body writes only the fx arrays, barX and the bonus fields, so x and y hide nothing it uses. setBounds already qualifies its fields with this. In tryHit and checkPlatforms, the loop variable i stays separate from the renamed parameter, and I must not merge the two. In resetEnemy, renaming i2 to i is fine only because no inner i exists there. I also need to rename every use inside each method. Missing one would either fail to compile or, worse, resolve to a field of the same name, so I'll go through each body fully.

Nothing outside these methods should need to change. They are private, and callers pass arguments by position, so every call site stays as it is. Whatever else changes alongside this in the project is separate from this file's edits, and none of it should affect these signatures.

There is no new behaviour to test, so verification means proving nothing moved. The file has to compile. A quick play session should cover enemies starting attacks, knock-down hits, hit effects with and without a bonus target, platform breaking by the player and by enemies, and the jump and landing phase timings that subTimer drives. All of it should behave as before. If the project has any tests around collision or enemy logic, they should pass unchanged.